The crash-guard plugins in the shell crash package are written against single-letter API names: a plugin base class called a_2, lifecycle methods E_(), a(Application) and b(), a logger call Logger.a, and an exception reporter b_2.a. Nobody can tell from reading LaunchPlugin what it overrides or what it reports. The shared plugin framework and the exception monitor now expose descriptive names, so these plugins need to use them. Their behaviour must stay the same: the same hook registration, the same log tags and messages, and the same report strings.

Today LaunchPlugin extends godzilla's plugin base a_2. Its E_() override runs the patch-proxy check, then calls super.E_(), then calls the static a() on com.bytedance.platform.godzilla.a.b.b.a_2, then logs "start". Its a(Application) override calls super, logs "init", and registers a ProviderInstallHook. Its b() override returns "PpxProviderInstallFailPlugin". Inside the hook, when a stack frame's method name contains "installProvider" and its class name contains "android.app.ActivityThread", it reports through b_2.a and returns true. Of these names, only the string literals say what the code does.

The framework side now offers Plugin with start(), init(Application) and getName(), and ExceptionMonitor.reportException for reporting. Logger gains info in place of a. The sibling StoragePlugin and NetworkPlugin move to ExceptionHandlerPlugin at the same time, so I rename in step with them and do not keep old aliases. I keep the ordering the comment in start() describes: super.start() runs before the start call, and super.init(application) runs before the hook is registered. I update that comment to the new names. The godzilla.a.b.b.a_2 hook registry is left alone. Its names are still unclear, it probably changes in a later pass, and renaming it here would widen the scope. The patchRedirect IDs 29097 and 29098 stay as they are so hotfix routing still matches.

This is a pure rename, but the @Override annotations are the real safety net. If any new name does not match the base class, compilation fails instead of a method silently becoming dead. A test should check three things. First, getName() returns "PpxProviderInstallFailPlugin". Second, a throwable with an ActivityThread installProvider frame is consumed and reported with the same message. Third, a throwable without such a frame returns false.